The headless auth manager builds its SDK response callback with its own private helper, so it does not use the shared dispatch approach that other result handlers in the app are being moved to. The callback should follow that shared approach. It should still map each SDK response and emit it on the manager's event flow, so headless login keeps working.

Right now `startHeadless` and `initialize` both call the private `responseCallback()`. It returns a lambda that, for each `AuthResultFactory`, launches `OtplessResponseEmitter(this@HeadlessAuthManager, it).run()` in `lazyBridge`. The collector code is moving its state-update lambdas onto `DispatchFunction12` with an integer tag. I want this manager to do the same: build the callback as `DispatchFunction12(this@HeadlessAuthManager, 23)`, cast it to `(AuthResultFactory) -> Unit`, and drop the helper. The meaning of the numeric tag is unclear from here. I still need to confirm that case 23 does the same launch-and-emit in `lazyBridge` with this manager as the receiver. The cast does not check the parameter type, so a wrong tag or a wrong receiver would probably surface only when the bridge invokes the callback.

The ordering around the callback has to stay as it is. `startHeadless` resets the bridge before storing and announcing the request. `initialize` attaches the callback before sending `native_set_headless_callback`, and it skips both when no bridge exists. A test should invoke the bridge's callback after `initialize` and after `startHeadless`, and check that the mapped result appears on `eventFlow`. It should also check that a null bridge is handled without error.